The list menus in the user-lists timeline name their menu helper and icon sets with unclear identifiers such as a_2, e_2 and MenuListAdapter. The twitter4j result type is an unclear ab. Neighbouring screens, including the status click menu, the search timeline and the toolbar settings, call the same helper by different names. This makes the code hard to read, and it cannot build once those screens agree on one set of names. The list-item menu and the colour-label menu should use the shared, readable names, and they should look and behave exactly as before.

Today the long-press menu for a user list is built from two parallel collections: an ArrayList of MenuListAdapter.Item and an ArrayList of MenuAction. Each entry comes from MenuItemFactory.createMenuItem with an icon constant written fully qualified as com.a.a.a.a.a_2.NUMBERED_LIST, USERS, PENCIL, TRASH, STAR, STAR_EMPTY, SHARE, ADD_TO_LIST or LAYOUT. The dialog adapter comes from MenuListAdapter.createAdapter. The colour-label dialog works the same way and uses com.a.a.a.a.e_2.STOP for every row. reflectNewUserListDataToList accepts an ab<UserList>, and what ab means is unclear from its name alone.

The problem is naming, not behaviour. The other screens that share MenuItemFactory now use IconAlertDialogHelper.IconItem as the element type and iconfont.EntypoIcon, IconicIcon and FontAwesomeIcon for the glyph sets, with iconfont.Icon as the common type. Elsewhere the same helper appears as IconMenuUtil, IconMenu and MenuAdapterFactory. MenuItemFactory.createMenuItem probably has to return one concrete item type and accept one icon type. This file has to follow suit: it must declare its lists as IconAlertDialogHelper.IconItem and pass the new enum constants, or it will not compile. The result parameter becomes ResponseList<UserList>, the twitter4j list-response type. I still need to check that every caller of reflectNewUserListDataToList already passes that type, or update them.

I keep the icon references fully qualified as iconfont.EntypoIcon.X and iconfont.IconicIcon.STOP, the same way the file already qualifies the old constants. That keeps the import block small and makes each line a direct one-to-one replacement. The search timeline does the same for its EntypoIcon uses. I could add imports and shorten the names, but that touches more lines for no behavioural gain. Keeping a thin alias under the old MenuListAdapter name would preserve the confusion this work is meant to remove. The helper import is swapped outright, because nothing in this file needs the old name any more.

The ordering rule is the thing I must not disturb. As the comment says, the clicked index picks the action, so every menuItems.add stays paired with its actions.add in the same order. The subscribers entry stays behind the getSubscriberCount() > 0 check. The own-list branch still offers edit and delete, and other users' lists still choose between subscribe and unsubscribe based on isFollowing(). addUserMenu receives both lists and must accept the renamed element type, so that helper needs a look too. In the colour-label dialog, index 0 is still the cancel row and is followed by one row per LabelColor.colorInfos entry. The adapter still gets a null listener, and clicks still go through the builder's own listener.

Beyond this file, MenuItemFactory, the ListItemClickMenuManager helpers, and whatever produces the list response for reflectNewUserListDataToList all have to agree on the new types. Each glyph constant in the new enums must match the glyph it replaces, since a mismatch would compile and still draw the wrong icon. The numeric colour -16737980 and the TPConfig colour fields pass through unchanged.

A test should confirm that the list menu for an own list, a followed list and an unfollowed list contains the same labels in the same order as before, and that each index maps to the expected MenuAction. It should check that the subscribers row appears only when the subscriber count is above zero. The colour-label dialog should have colorInfos.length plus one rows. reflectNewUserListDataToList should still return early when mAdapter is null or the result is null, and it should insert the lists it is given.